The rewarded-ad paid-value reporting still calls the callback method under its old name, `onPaidValue`. The listener and callback interfaces now name this hook `onAdPaidValue`. The rewarded code no longer matches them, so it either fails to compile or never reaches the right handler. Revenue events from rewarded ads must reach the global listener and the caller's callback again.

In this rewarded-ad loader file there are two places that report revenue: the `onPaidEventListener` attached during `load`, and the private `onRewardedPaidValue` helper used on the show path. Each one builds a bundle with `createPaidEventBundle(adValue, adModel.adName, "Rewarded", …responseInfo)`. It then calls `onPaidValue` on `AdsSDK.adListener` and on the optional `adCallback`, and finally logs "onAdPaidValueListener" through `StorageLogAdUtil`. The callback API is being renamed across the SDK, and alongside it the other ad types are moving to property access and extension-style calls. Both call sites here still use the old method name, so this file falls out of step with the interface. The fix is to call `onAdPaidValue` on both receivers in both places. I'm keeping the bundle contents, the null-safe call on `adCallback`, and the log tag unchanged.

I'm not adding a bridging overload on the interface, because the rest of the codebase is committing to the new name. Any other implementers of `AdCallback` or of the global listener probably need the same rename, and I still need to look for them. A test should fire a paid event on both the load path and the show path. It should check that both the global listener and a supplied callback receive `onAdPaidValue` with the rewarded bundle, and that a null callback causes no failure.